Tapping a contact in the followers list is supposed to open the map focused on that person, with the toolbar showing their name. Today the map screen doesn't reliably get the chosen contact: the followers screen and the main screen each hold their own copy of the map state, so the selection is lost. The followers list should share one selection with the rest of the app.

FollowersFragment gets its MapViewModel through viewModels(), so the model is scoped to the fragment itself. When a contact is clicked, showingContact is posted on that private instance and then we navigate away. The activity observes mapViewModel.showingContact when the destination is mapFragment, and it probably holds a different instance. So the post never reaches the toolbar title, and the map can't see it either. MainFragment has the same fragment scoping. The fix is to switch both fragments to activityViewModels(), so every screen reads and writes the same showingContact. I'll keep the navigation argument, since the map still gets the userId from ContactDirections.actionToContact.

A few things move along with this. ContactDirections now lives in the directions package, so the import changes. HomeContactAdapter's constructor parameters are renamed to listener and onDeleteClicked, so the named arguments here must match. The delete path stays as it was: contacts without a followerPermissionId are still skipped. MainFragment's nav options helper is renamed too. A test should check that after a contact is clicked in the followers list, the activity's MapViewModel.showingContact holds that contact and the map destination is reached with its userId. It should also check that a later screen reading the activity-scoped model sees the same value.